When the video is fitted into its display rectangle, the vertical starting offset comes out wrong whenever the destination rectangle is not square. The offset should be scaled by the destination height so the visible crop lines up vertically as it does horizontally.

In BaseMediaPlayer, startX is rectVideoWidth times the absolute left-edge difference between toRectF and fromRectF, divided by toRectF.width(). startY does the same with rectVideoHeight and the top-edge difference, but it also divides by toRectF.width(). A comment even says the vertical offset is divided by the destination width, not its height. That mixes axes: a vertical difference in destination space has to be normalised by the destination height before it is scaled into video pixels. For a square destination the two give the same result. For a wide or tall one, startY is scaled by height/width and the crop lands in the wrong place.

My fix is to divide by toRectF.height() and rewrite the comment to match. startX stays as it is. A zero-height destination would now divide by zero instead of a zero width, which is worth a check. Code that reads startY probably needs no change. A test should use a non-square toRectF with a known top offset and pin startY to rectVideoHeight times the offset over the height.